When the project loader reads a channel, it picks the channel class from a bare integer type code: 1 for call, 2 for Hex16, up to 15 for humanoid. Other code compares against the same bare numbers. Readers cannot tell which code means which channel kind, and the loader could drift from the rest of the code. The codes should read by name, and every place should share one definition.

The loader's switch on channel_type builds the right channel object from bare integers. Codes 1 through 6 map to ChannelCall, ChannelHex16, ChannelHex32, ChannelFloat, ChannelFloatM and ChannelDouble. Code 8 maps to ChannelMResource, and codes 10 through 15 map to ChannelDResource, ChannelUser, ChannelEvent, ChannelTime, ChannelPassport and ChannelHumanoid. Anything else falls to default. The realtime I/O engine checks getChannelClass() == 1 to find call channels, so the meaning of "1" lives in at least two places with nothing tying them together. Codes 7 and 9 are unused, and that gap is easy to miss with raw numbers.

I'll give ChannelBase one named constant per class code and have the loader's cases use those names. The I/O engine's call-channel check gets the same treatment. The values stay exactly the same, so loading behaviour must not change. Because Java switch cases need compile-time constants, these must be static final ints. The I/O engine has other magic numbers I'm naming in the same pass (the connection class, the OXP port, the write-rights mask), but that work is separate from the channel codes. I still need to look for other comparisons against these channel codes elsewhere and convert them. A test should load a project containing each type code, check the resulting channel class, and confirm that 7, 9 and out-of-range codes still hit the default branch.